When a token refresh is refused, for example because the tokens were revoked, the app signs the user out, but the caller never learns why. The interceptor swallows the refresh's error and returns nothing, so what reaches the caller and the logs is a generic null-response failure instead of the real cause, such as the server's 401. The caller should receive the actual error so failures can be diagnosed.

Right now `retryOnUnauthorized` in `GcdmAuthInterceptor` catches whatever the refresh or the retried call throws. Depending on the status, it clears the stored token: on 400 or 401 from the refresh, or on a 401 from the retry. Then it returns null. Further up, that null probably turns into a `NullResponseException`, and that wrapper is all the account manager and its logging ever see. The token clearing itself is right, and I want to keep it. The problem is that the original `tokenError` is thrown away. I'll keep the clearing branches as they are and finish with `throw sneakyThrow(tokenError)` instead of returning null. The method doesn't declare checked exceptions, so `sneakyThrow` lets me rethrow the caught error without wrapping it. I'll also update the method's doc comment to say it rethrows. Whether every caller copes with an exception instead of a null still needs a look.

For the test, I'll extend the refresh case in `AccountRulesTest`. I plant a Timber tree that collects the throwables it is given, revoke the tokens, and call refresh. After waiting for the sign-out, I wait until a `retrofit2.HttpException` with code 401 shows up. I also assert that no `NullResponseException` was logged, then uproot the tree. The collected list is shared across threads, so access to it has to be synchronized.